The cook record presenter looks up its attached view with a generic, per-call type argument. In the error path of deleting a record it even asks for a different view type than the presenter is declared for. The presenter should reach its view through one consistently typed accessor from the base presenter. This keeps view access uniform and removes the mismatched type at the error site. Behaviour when no view is attached must stay the same.

Right now `CookRecordPresenter` calls `getView<SingleMenuListView>()` in `deleteRecord` and `loadHistory`. In the delete error handler it calls `getView<PageView>()`. So the caller chooses the view type at every call site, and nothing ties it to the `SingleMenuListView` type parameter of `BasePresenter`. The `PageView` lookup is probably a leftover that only works because the attached view also implements that interface. I want all of these to use a nullable `rootView` property that the base class types as the presenter's view parameter. The compiler then enforces the right type everywhere.

The null-safe `?.` calls stay as they are. That keeps the documented behaviour. With no view, delete still fires the request but shows no loading, and loadHistory makes no request at all. The view is still re-read inside the callbacks, so a detach during the request is still handled. The error branch still needs `hideLoading` and `showError`, so I must check that `SingleMenuListView` exposes those. Presumably `BasePresenter` needs to provide `rootView`, and other presenters may need the same switch. A test should attach and detach a mock view and check that the loading, empty and error calls happen only while it is attached.